In the return item list, the quantity and per-pack total labels sometimes go missing for items that do have a non-zero stock or per-pack count. This happens after scrolling, when a row previously showed an item with a zero value. Each row should show or hide these labels based only on its own item.

In the bind logic of ReturItemListAdapter, tvQty is set to GONE when m.getStock() is zero. Otherwise the code only sets its text, to the stock plus the unit. tvTotal follows the same pattern with m.getQtyPerPack(), and its text reads like "24 /pcs". RecyclerView reuses view holders. Once a holder has hidden one of these views for a zero item, nothing makes the view visible again when the holder is rebound to an item with a non-zero value. The text gets updated but stays invisible.

The fix is to set each view to VISIBLE in the non-zero branch, so that every bind sets visibility explicitly in both cases. I could instead reset visibility once at the top of the bind, but adding it in the else branch keeps each condition self-contained and the change small. Nothing else needs to change. A test should bind one holder first to an item with zero stock and zero per-pack count, then to an item with non-zero values. It should check that both views come back visible with the right text.